Tapping a charity in the charity list opens the children of whatever charity has an id equal to the tapped row's position, not the charity that was tapped. Picking a charity should list only that charity's own children, so donors support the right child.

Today the list's click listener hands the tapped row's position to openChildsList, which puts it into the intent as the INTENT_KEY_CHARITY_ID extra. Wherever a charity's id is not the same as its row index, the child list screen therefore loads some other charity's children, or possibly none. The fix is to send list.get(position).getCharityId() and rename the parameter so it is plain that an id goes out. The extra stays a String under the same key, so the child list screen should not need changes, though it is probably worth confirming that it really treats the extra as an id and not as an index.

The existing test, aChildOfTheChosenCharityIsSupportedAfterConfirmingAndListedAsSupported, opens childrenOfCharity(1) and checks only that two rows appear, which cannot tell one charity's children from another's. I'll note that row 1 is Warm Homes, whose id is not its row. Then I'll check that every listed child name is one of Reza or Maryam, in either script, so the test fails if the screen shows the wrong charity's children.